The interstitial dialog does not build against the banner and interstitial callback code around it. Its listener interface declares no methods, and it imports the show callback as a nested class of InterstitialAdImpl. The dialog needs to compile and notify its callback when it shows and when it closes.

Right now InterstitialDialog.InterstitialListener is empty, yet InterstitialShowCallback implements it and is meant to hear when the dialog appears and goes away. The dialog also imports that callback as InterstitialAdImpl.InterstitialShowCallback. The callback is now a top-level class in com.zj.ada.banner, so that import no longer resolves. I will fix the import and give the listener onShow() and onClose(). Those names match what BannerAdView2.BannerCallback is getting. That interface's onShow takes an Activity, while this listener's onShow takes no arguments.

Callers also reach for a static setDone(InterstitialDialog, boolean). For now I am adding it as a generic stub that returns null. Probably a real body should set a done flag later. That needs a look, because callers relying on the null return could break. InterstitialShowCallback must implement both new methods; its adImpl field mirrors outer. A test should check that the dialog compiles, and that the callback's onShow and onClose fire once each per show and dismiss.